Several Robolectric activity tests each keep their own private copy of a recursive "find the TextView showing this text" helper. The copies are nearly identical and drift apart in small ways, and none of them checks whether the text is actually visible. A hidden view can therefore satisfy an assertion. Tests should share one lookup, and it should only count text the user can see.

Today ConnectedServicesDetailActivityTest has a private shows(View, String) that walks the view tree. It returns true as soon as any TextView's text matches, hidden or not. waitFor idles the main looper for up to 100 tries until that is true, and fails with "not shown: " plus the text if it still is not. MobilityPassV1ActivityTest, ContractDetailsActivityTest and RemoteLevActivityTest carry the same boolean walker. SettingsMenuTest and the forfait details test have variants that return the View or the TextView so they can click it. I want one shared helper in a common test package that returns the matching TextView or null. Returning the view rather than a boolean serves both uses: asserting presence and tapping. The helper also requires isShown(), so text in a GONE or INVISIBLE subtree no longer passes. That is what the failure messages already claim.

In this file, waitFor keeps the same loop and message but compares the helper's result to null. The local shows method and the ViewGroup and TextView imports go away. The risk is that a test which only passed because of a hidden match now fails. Each migrated test needs a rerun, and any such failure needs a look at the screen under test, not at the lookup.